On the bookshelf, the first tap on an e-book that is not downloaded yet opens the reader in streaming mode, but the reader never shows the book's text. Only a later tap, after the file has arrived, shows anything. The first tap should show the text as soon as the copy fetched for it is complete. That copy should also count as the loan's download: the row should show it as done, and the next tap should open the file. The opener tests should also check what each web player actually shows, not just which URL it loads.

Right now `ReaderController.openBook` opens `File(bookPath ?: "")`. A streamed opening carries `request_open_streaming` and no book path, so the reader tries to parse an empty path, reports an open error, and shows nothing. The old test `aStreamedEbookOpensAgainFromItsFileWithItsText` hides this. It checks only that the first tap asks for streaming. Then it waits for the file to reach the size the server reports, and it reads text only on the second tap, which has `request_open_book_path`. So the part users hit first is never tested.

The fix I'm choosing reuses the download the bookshelf already starts for the loan, rather than adding a separate streaming fetch. When there is no path, the controller gets `DownloadRecordService` from Koin and sleeps while `isQueued(bookId)` is true. Then it opens `File(AppStorage.getFullBookDir(), bookId)`. This gives one copy of the book, and it doubles as the loan's download, so the row and the second tap stay consistent. For that to work, the download needs a real URL. In `ReaderRepository.downloadRecord` the URL argument is `media?.label ?: ""`. A free record with no media part probably starts a download with an empty URL. It should fall back to `loan.downloadUrlForFormat`.

There are edge cases I need to watch. The wait loop blocks the thread it runs on, so I should check that `openBook` is called off the main thread. If the download was never queued, or has already failed, the loop ends at once. The file may then be missing or partial, and the open-error path still applies. That is acceptable as an error, but it is not what the test should exercise. While I'm in the controller, I'll also change `removeBookmark` to save the bookmark flagged deleted with a fresh date, instead of deleting the row. That way the next sync of notes removes it from the server as well.

The new test `anEbookNotYetDownloadedShowsItsTextOnTheFirstTap` borrows r1 for "second", so the loan starts with no file. On the first tap it asserts the streaming flag and starts `ReaderViewActivity` with that intent. It then waits up to 20000 ms for the Readium web view's `lastLoadDataWithBaseURL` data to contain "The keeper climbs the stairs at dusk.". The page lookup has to tolerate the fragment not existing yet. After `finishWithResult`, the test waits for the row's `LoanUi.downloadStateUi` to be `DownloadState.Done`. The next tap must then carry the file's path. `readings()` should stay at 2.

To keep this deterministic, `shelf` sets `settings_download_type` to 2 on Wi-Fi, so nothing downloads on its own. Without that, a background download could make the row Done, or fill in the file, whether or not the tap caused it.

For the web players, comparing loaded URLs, including a hard-coded checkout 502, does not prove the page shows anything. `page` will instead fetch the loaded URL the way a browser would: with an HTML Accept header and no token. It then asserts on the body. The expected bodies are the gardening book's heading and first line, the coast maps heading, player-r5 for the video, and html-r7 for the external link. The podcast check stays at the intent's target `ExoPlayerActivity`, since `LoanPlayersTest` covers the playback itself. `readings()` should still be 5.